Several Robolectric test classes each keep their own private copies of the same small helpers: opening a tab of TabsCustomActivity by fragment id, reading which drawable an ImageView shows, and reading the message of the latest alert dialog. SchermateTest, DettaglioTest and TrovaTest repeat these nearly word for word, and SchermateTest also spells out fully qualified names such as android.widget.RadioButton and ShadowNetworkInfo inline. I want one shared copy of these helpers that the tests all use, and tidier imports. That way a change to how a tab is opened or a dialog is read happens in one place. No test's behaviour should change.

Right now SchermateTest has private helpers named apriTab, immagine and messaggioUltimoDialogo. apriTab builds an Intent for TabsCustomActivity with the extra "fragment_id" and calls setup on a Robolectric activity controller. immagine casts the view to ImageView and asks the shadow drawable for getCreatedFromResId. messaggioUltimoDialogo reads the message from ShadowAlertDialog.getLatestAlertDialog(). DettaglioTest has its own apriTab and messaggioUltimoDialogo, plus two overloads of immagine, one taking a View and one taking an Activity that goes through the decor view. TrovaTest builds the same Intent inline in apriTrova. These copies can drift apart, and anyone adding a test has to copy them again.

The tests already share a helper class, Dispositivo, which holds attendi and the location setup. That is the natural home for static versions of these three helpers. I'm not creating a new base class because the tests don't share a superclass, and adding one just for this is heavier than static calls. In Dispositivo, apriTab can't use the dataApp field the tests hold. It should take the context from RuntimeEnvironment.getApplication(), which is the same application object, so the Intent resolves the same way. The immagine helper I move takes an Activity and calls activity.findViewById directly. That matches the SchermateTest version. DettaglioTest calls immagine with its DettaglioHotspotActivity, so the Activity form covers those calls. I still need to check whether DettaglioTest anywhere calls the View overload on something that isn't an Activity, because that overload goes away.

Dispositivo needs new imports: Activity, Intent, ImageView, Robolectric and ShadowAlertDialog. Then each test file sheds what it no longer uses. In SchermateTest, View and ImageView go, and RadioButton and ShadowNetworkInfo get imported so the impostazioni test and the APN check stop writing fully qualified names. I keep the Activity import in SchermateTest only if something else there still uses it, so that needs a look.

In DettaglioTest, ImageView goes, and assertFalse goes too if it really has no other use. I add an Activity import so avvia and testo can drop android.app.Activity. TrovaTest loses its Robolectric import once apriTrova just assigns Dispositivo.apriTab("0"). Whether ShadowAlertDialog is still needed there depends on other uses in the file, so I check before removing it.

There are a few edge cases. messaggioUltimoDialogo will still throw if no dialog has been shown, same as before, and the polling in Dispositivo.attendi calls it repeatedly. That polling behaviour is unchanged because the body is identical. The tabs test opens several tabs in a row, and each call builds a fresh controller exactly as the private helper did, so isFinishing checks on earlier instances still hold. ViewPager handling via the private pager helper stays in SchermateTest because only that class uses it.

No new test is needed. The existing tabs, segnala, segnalaSenzaPosizione, wiredSpot, altro, impostazioni and DettaglioTest cases pin the behaviour. If they all pass with identical assertions after the move, the refactor has preserved semantics: the expected drawables, the Italian dialog messages such as "rete WiFi non registrata", and the tab indices. Compilation will also catch any missing import.